When a playlist's cover image loads, the collapsing toolbar's content and status bar scrims take their colour from that bitmap. The fallback colour used when none can be extracted is written as a bare -1, which is hard to read. It should state its intended colour, white, explicitly so future edits don't misread it.

In the bitmap load callback, after setting the backdrop image, the code calls SharkColorUtils.getColor(resource, -1) and applies the result to collapsingToolbarLayout as both the content scrim and the status bar scrim. That replaces the orange scrim set in initialTheme. The second argument is presumably a default used when no colour can be pulled from the bitmap. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the literal hides that. A reader could take -1 for a "no colour" sentinel, or fear it means transparent.

I'll pass Color.WHITE instead and add the android.graphics.Color import. The value is the same, so behaviour does not change. I'm not changing the fallback to something else, such as the orange from initialTheme. That would be a visible change in behaviour, and this task is only about clarity. Other calls to SharkColorUtils.getColor elsewhere probably use the same -1 literal and could get the same treatment; they still need a look. No new test is needed, since the value is identical.